In the push-notification service, the string holding the image-status notification's heading is called `type`, yet it is passed as the title to `notifyBitmap`. The name misleads anyone reading or extending the notification code. It should say what the value is. Behaviour should not change.

In the messaging service, a local string set to "New Image Status Added" is named `type`. The comment above it says the video notification reuses this image title text. Inside the Glide `SimpleTarget`, `onResourceReady` hands that string to `newMessageNotification.notifyBitmap` in the title position, next to `message`, the intent, a random id, the bitmap and `finalCatname`. Because it is called `type`, it reads like a category or message-kind field. That is easy to confuse with the category name passed alongside it. I am renaming it to `title` so it matches its role.

This is a pure rename, so the string value and the call order stay as they are. The only use in this part is the captured reference inside the anonymous callback. Java requires that local to be effectively final, and the rename keeps it so. I still need to check that no other `title` variable in the same scope clashes with the new name. No behavioural test is needed; it is enough that the code compiles and the notification text is unchanged.